In the suggestions bottom sheet, typing a hashtag or mention prefix opens the sheet, but the list inside it does not show the newly computed matches. It can appear empty or stale. The sheet should always list the current hashtag or mention suggestions whenever it displays them.

When the sheet switches to hashtag or mention mode, the code builds a fresh LinearLayoutManager with auto-measure enabled, installs it on suggestionsRecyclerView, and attaches hashtagsAdapter or mentionsAdapter. It never gives the adapter the list just computed, hashtagSuggestions or mentionSuggestions. The adapter therefore keeps whatever data it last held. The fix is to call refreshData on the adapter with the current list just before setAdapter. Filling the adapter first means the RecyclerView measures real content when it binds, and auto-measure sizes the list to that content.

I could instead recreate the adapter each time, but reusing it through refreshData keeps its state and follows how the adapters are already used. The same gap exists in the companion paths that use validHashtags and mentionUserVos, so those need the same call. In the same class I also convert setPeekHeight to use getDimensionPixelSize rather than the raw resource id. A test should check that after a hashtag and then a mention suggestion, the attached adapter's items match the latest list, including an empty list.